TicketDatabase still reads ticket entries through the old game.logic GameProtos.TicketProto type and keys tickets by getId(). The other databases are moving to the compiled mobi.sr proto base types and to keying by base id. Tickets should load the same way, so lookups stay consistent across databases.

Right now load() walks proto.getItemsList() as GameProtos.TicketProto items. For each item it builds a BaseTicket from nextProto.getBase().getBaseId(), calls fromProto, and puts the ticket into the map under ticket.getId(). Database$TicketDatabaseProto already comes from the compiled package. Only the element type is still the older game.logic one. Sibling loaders are switching to Base$Base*Proto element types and to getBaseId() keys, so I will use Base$BaseTicketProto for the iterator and the loop variable, and key the map by getBaseId(). fromProto is already the method name here, so that call stays.

I still need to confirm that BaseTicket.fromProto accepts Base$BaseTicketProto and that getBaseId() exists on BaseTicket. The comment about keying by getId() should be updated to match. Duplicate base ids still keep the last ticket read. A test should load two tickets with distinct base ids and check that lookup by base id finds each one. It should also load two tickets sharing a base id and check that the later one wins.